The message type that every screen posts through the JS bridge is named DiscountMessage, though it carries phone calls, map routes, favourites and player pages as well as discounts. The name misleads anyone reading the store list, search or leaderboard code. It should be renamed to something that says it is a general bridge message, and every caller should be updated to match.

In this adapter's recommendation list, the call, map and collect buttons each build a DiscountMessage. They pass a type of "tel", "map" or "collect", then a value (the phone number, the address or the sid), then the sid, then a label built with String.format. None of these is a discount. The class is really the bridge's general payload, keyed by its first argument. Other screens use it for "player" and "discount". The bridge alias comment already calls it what the store page and lists post.

I am renaming the class to BridgeMessage and changing only the type at each construction. The arguments stay in the same order, so every message stays the same, and toJson and toMessage output should not change. Here that means the three constructor sites. Elsewhere it means imports, Java and Kotlin callers and the doc comments on PostMessageBridge and StoreBinding. Some local variables are still called discountMessage, and I leave those alone.

A test should check that a "tel" message built for a sample article gives the same JSON as before. Its label should be title_sid_店家_打電話_推薦頁. The call format passes sid twice but uses it only once, so the label is unchanged.